PendingCall hands its subclasses results as the app's own connection status type. Callers that deal with Google Play services expect the library's standard connection result. Results delivered through onResult should use the library type, so subclasses can pass them on or resolve them without converting.

Right now PendingCall declares onResult with ConnectionStatus. It builds that type in two places. When the status is nonzero, it wraps the status code with any PendingIntent taken from the "pendingIntent" extra. When the status is zero and isReady() is false, it first calls client.setState(1, null) and then reports code 8 with no intent. The Google Play services ConnectionResult has the same code-and-PendingIntent shape. So I can swap the type directly and leave the branch logic, the null-extras handling and code 8 exactly as they are. I'd rather not keep the custom type and convert at each call site, because that leaves two parallel types in use.

Changing the abstract signature breaks every subclass. Each subclass's onResult override, and anything that reads ConnectionStatus from it, has to move to ConnectionResult. If nothing else uses ConnectionStatus, it can probably be dropped; that still needs a look. A test should pin three cases: a nonzero code carries its PendingIntent or null, zero with isReady() false yields code 8, and zero with isReady() true reports nothing.